When the remote device control is stopped while the heartbeat thread is in the middle of logging in, the login can still finish afterward. The control then ends up marked as connected, and the server session is never closed. Also, a heartbeat thread that belongs to an earlier start can keep running after a restart. Stopping should always leave the control disconnected with no open session, and only the current heartbeat thread should keep working.

Right now connectServer sets isConnected to true whenever loginServer returns 0. Stop, in a separate step, clears isRunning, checks isConnected to decide whether to call quitServer, and then clears isConnected. isConnected is not volatile, and tdHeartBeat is not volatile either. The problem comes from how these steps interleave. If stop runs while loginServer is still in flight, stop sees isConnected as false and skips quitServer. The login then succeeds and sets isConnected to true on a control that has already stopped, and the server session leaks. The heartbeat loop also tests only isRunning. So after a quick stop and start, a stale thread probably keeps running alongside the new one.

I'll make isConnected and tdHeartBeat volatile. The decision "am I still allowed to become connected" has to be atomic with stop's "clear running and capture connected", so both run inside synchronized(this). In connectServer, after a successful login, I set isConnected only if isRunning is true and tdHeartBeat is still the current thread. Otherwise I call quitServer myself, so the session I just opened gets closed. Stop flips isRunning, snapshots isConnected and clears it under the lock. It calls quitServer outside the lock, because that is a network call.

The heartbeat loop also exits when tdHeartBeat is no longer the current thread. The start path probably needs a look to confirm it assigns tdHeartBeat before the thread runs. A test should stop the control during a slow login and assert that quitServer is called exactly once and that isConnected ends false.